API calls across the app use a mix of project-specific observer and scheduler wrappers. These are imported from many different, inconsistent packages and call different accessor names. The wanted outcome is that every screen and presenter, including the survey dialog's cancel-count report, uses the standard RxJava/RxAndroid types directly. That makes the threading behaviour uniform and easy to follow.

In SurveyDialog, the cancel-count update to the server subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and handles results with an `ApiObserver<ServiceResult>`. Other presenters reach "the same" wrappers through different packages (observer, observers, id, kd, vc, ioscheduler…) and different accessors (`io()`, `getScheduler()`, `main()`, `mainThread()`). That inconsistency is the real problem. Adding yet another shared wrapper would just add one more variant, so I'm going straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`.

The main thing to check is that `ApiObserver` adds nothing the callbacks rely on, such as default `onComplete`/`onError` bodies. `DisposableObserver` is abstract and requires all three callbacks, so the anonymous class must still override `onNext`, `onError` and `onComplete`. A test should confirm that the request still runs off the main thread and that the callback still lands on the main thread.